The along-route response mapper cannot be followed. It builds durations, distances and collections through helpers with unclear names such as d_2.T, b9.q_2.Z, b9.o_2.Y0 and E8.b_2. It also calls the AlongRouteSummary, SearchResultId and AlongRouteResult constructors with an unexplained trailing null. Nobody can tell from the code which units or collection operations are meant. The mapper should express the same conversions with the standard Kotlin collection and duration API and the Distance quantity type, while returning exactly the same results. This should match how the fuzzy search and POI details mappers are being cleaned up.

The mapper turns the JSON model into an AlongRouteSearchResponse. It converts summaryModel.queryTime as milliseconds and resultModel.detourTime as seconds, both through com.bumptech.glide.d_2.T with Fa.c_2 units. It sizes ArrayLists with b9.q_2.Z, falls back to b9.w_2.a when entry points are missing, and turns entry points into a set with b9.o_2.Y0. Distances are E8.b_2 values, built with v.a_2.F for meters or wrapped directly after multiplying by 1,000,000. The summary, the id and each result are created through constructors that take a trailing null, and the detour time is wrapped in Fa.a_2 before it is passed in. What these names mean is unclear, so each one has to be worked out before anyone can touch the mapping.

The trailing null and the separate wrapping exist because AlongRouteSummary, SearchResultId and AlongRouteResult take inline value types such as Duration and Distance. Java cannot call those constructors directly, so it ends up on the synthetic overload with an extra marker argument. I will not keep that overload from Java, because a silent reorder on the Kotlin side would break it. I also do not want to rewrite the mapper in Kotlin here, since that is much bigger than the problem. Instead I will add a small Kotlin file with @file:JvmName("ValueClassBridges"). It exposes alongRouteSummary, searchResultId and alongRouteResult, which take plain arguments and construct the real types on the Kotlin side.

The rest maps onto names people already know. CollectionsKt.collectionSizeOrDefault gives the list capacity, CollectionsKt.emptyList covers missing entry points, and CollectionsKt.toSet builds the set. DurationKt.toDuration with DurationUnit.MILLISECONDS or SECONDS handles the times, and Distance.ZERO, Distance.meters and new Distance(long) handle distances. The detour time stays a long and goes straight into the bridge, so the Fa.a_2 wrapper disappears.

Behaviour must not drift. queryTime stays milliseconds and detourTime stays seconds. detourOffset and detourDistance are still multiplied by 1,000,000. They are still passed with detourDistance before detourOffset. The SearchResultId arguments keep the order fuel price, charging availability, parking availability, geometry, which differs from the order the ids are read; all four are strings, so a swap would still compile. The result distance is still converted without a null check. A missing entry point list still becomes empty, and duplicate entry points still collapse in the set. The summary and results are still read without null checks. The initial Distance.ZERO assignments and the unused zeroDistance remain as harmless leftovers, and I will not expand the scope to remove them.

Other files move with this. The bridge file also needs helpers for the fuzzy search and POI details mappers, and those mappers get the same treatment. There, the POI details empty placeholder now passes empty strings for the four ids and an explicit empty list, where before it relied on a defaults mask. That probably deserves a look to confirm the defaults were in fact empty strings and an empty list. Whatever else still calls these constructors with the marker argument probably needs the same check.

Tests should feed a JSON along-route response with known numbers and assert the following. The summary query time is read as milliseconds and the detour time as seconds. The detour distance and offset equal the input times 1,000,000, and neither lands in the other's field. The distance equals Distance.meters of the input. The ids are in the right slots, so each should get a distinct value. A missing entry point list yields an empty set, and duplicate entries yield a single element.